When reading recipient entries, a recipient's certificate serial number is sometimes matched wrongly. A serial number that only shares a prefix with the stored one counts as a match, and a shorter one can throw an array index error. Separate Destinatario objects also interfere with each other. Only exact, equal-length serial numbers should match, and each recipient should be independent.

Destinatario reads a serial number of length l from the stream into auxNumSerie and compares it byte by byte with the caller's NS. The loop only checks i<l and indexes NS[i]. If NS is shorter than l, that throws. If NS is longer, i still reaches l and the entry is accepted even though the serial numbers differ. I will also stop the loop at NS.length and require l==NS.length before treating it as a match and copying into numSerie. Checking the length up front would work too, but bounding the loop and testing the length in the final condition keeps the existing structure. auxNumSerie and the four-byte aux buffer are static, so every instance shares them. Two recipients parsed in parallel could overwrite each other's bytes. I will make both instance fields.

Callers that construct Destinatario and call this method probably need no change, but I should check whether anything relied on the static buffers. Tests should cover four cases. An exact match should set numSerie. An NS that is a longer serial with the same prefix should not match. A shorter NS should give no match and no exception. Two instances reading concurrently should keep their own buffers.